Several things on the play control screen misbehave. In one playback state the play-mode button is enabled when the playlist button should be. For Prime sources the favorite icon does not end up in the intended state. A cover-art load can crash when the cover URL is null, and loaded or failed covers never reach the album image view. In the Deezer prompt, the link opens when the user cancels rather than when they pick the option. All of these should behave as the user expects.

In the state where prev is disabled and play/pause and next are enabled, the code enables playModeButton, but that block is about the playlist controls, so playlistButton is the one meant. For Prime sources the early return calls setFavoriteVisibility with View.VISIBLE. That method probably expects its own small state value, with 1 as the intended setting, rather than an Android visibility constant. I want to check its body to confirm how it reads the argument before I pass 1.

The cover callbacks compare coverURL.equals(lastAlbumArtUri) to drop stale results. If coverURL is null, that throws inside onError or onSuccess. TextUtils.equals keeps the same stale-result check and treats two nulls as equal without throwing. Both callbacks also pass null as the target view to applyCoverBitmap, so the bitmap (or the cleared state on error) probably never lands on albumImageView. Passing albumImageView in both places fixes that. The blur path stays as it is: clear on error, BlurThread on success.

In the Deezer dialog, onCancel dismisses and then fires the VIEW intent to the Deezer page, while onOption only dismisses. That is backwards, so I move the intent into onOption and leave onCancel as a plain dismiss. Tests should cover the following. The enabled state of playlistButton versus playModeButton in that branch. That a null coverURL no longer throws. That a stale URL is still ignored. That albumImageView receives the bitmap on success and is cleared on error. That only the option button launches the browser intent.